The contact-picker code in CreatuserFragment1 is hard to read. It lives in the method that opens the contact search dialog, loads phone contacts into the list, filters them as the user types and sorts them. Its local variables and listener parameters have meaningless names like localCursor, str1, str4 and paramAnonymousView. The helper that strips non-digits takes a parameter called paramString. I want these renamed to descriptive names so the code can be understood and maintained. Behaviour must stay exactly the same: the same contacts, the same filtering and sorting, and the same number extraction when an item is tapped.

The method builds a full-screen Dialog and inflates R.layout.contactsearch into it. It then clears listc and nameListc and queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI. For each row it reads the "display_name" and "data1" columns into a ContactBean, and it adds a "name\nnumber" string to nameListc for the ArrayAdapter. After that it wires up an item click listener, a TextWatcher that feeds the adapter's filter, and a Comparator that sorts listc by name. Nothing there is wrong. The trouble is that almost every local and parameter name carries no meaning. str1 and str4 hide the fact that one is the display name and the other is the phone number. paramAnonymousInt1..3 hide which TextWatcher argument is which, and that matters because onTextChanged and beforeTextChanged order their ints differently.

So this is a naming cleanup only. I will use the names the Android API documents: s, start, count and after for beforeTextChanged; s, start, before and count for onTextChanged; parent, view, position and id for onItemClick. Those are the names anyone reading the framework docs will recognise. Inside the loop I will call the cursor fields name and number, since they end up in setName and setPhoneNo. I will shorten localCursor, localContentResolver and localLayoutInflater to cursor, contentResolver and inflater. The comparator parameters become lhs and rhs. The parameter of SplRemoverInt becomes text.

I am deliberately not touching anything else the code suggests might deserve attention. The magic values stay as they are: setFlags(2, 2), requestWindowFeature(1), setLayout(-1, -1) and the string keys "layout_inflater", "display_name" and "data1". Changing any of them belongs in a separate change with its own review. The same goes for the method name SplRemoverInt, which other code may call. I keep the public signature exactly the same and rename only the parameter, which has no effect on callers. The fields listc, nameListc, adapterc, cnumberc and fetchednumberc are also left alone, because other parts of the class probably use them and renaming them would widen the change.

Because these are only renames, the edge cases are really about not shadowing or capturing the wrong thing. Inside onItemClick, the new parameter name view must not collide with a field or outer local that the listener body also needs. The body only casts the clicked view to TextView and works on cnumberc, so shadowing is harmless there. Still, I should check that the enclosing method has no local called view or parent that the anonymous class captures. The same check applies to s in the TextWatcher and to name and number inside the while loop, which must not clash with anything declared later in the method.

No other files need updating, because no public names change. The parameter rename in SplRemoverInt is invisible to callers in Java. The code should still compile identically apart from local variable names, and I should confirm it builds cleanly.

A test would check that behaviour is unchanged. With a mocked ContentResolver returning a few rows, nameListc should hold "name\nnumber" entries in cursor order, and listc should end up sorted by name. Typing into inputSearch should filter the adapter. Tapping an item should set fetchednumberc to the trimmed text after the newline. SplRemoverInt should still strip every non-digit, so an input like "+1 (555) 123" yields "1555123".